In the feedback submission path, the request object built for HttpHelper.addFeedback is named param2, which says nothing about what it holds. Other files have the same kind of throwaway naming. The request should have a descriptive name, with no change to what gets sent or how errors surface.

Today the feedback method in AccountApi throws when the phone number is missing. It then builds an AddFeedBackSend named param2, sets content and mobile on it, and passes it to HttpHelper.addFeedback. It treats any response status other than 0 as an exception carrying the response's "value" text. The name param2 hints that a first parameter exists somewhere, but nothing here matches that. It is just the request payload, so I'll call it request.

This is a pure rename inside one method. The fields set and the call made stay the same, and so do the status check and the exception message. I'm keeping it local rather than touching AddFeedBackSend or HttpHelper, because the unclear name is only the local variable. The same cleanup is happening elsewhere, for example obj1 becoming member in CheckContactsActivity. A test should show that a feedback call still sends the same content and mobile, and that the error behaviour for a non-zero status is unchanged.